The widget service misbehaves in three ways. Its first lock or unlock command can be ignored. The prompt to turn on Bluetooth can fail to open when launched from the service. Its notifications show the wrong accent colour. All three should work reliably from the widget.

Three separate defects sit in WidgetService. First, lockunlocklockgotcallback starts out false. I believe the lock/unlock flow waits on this flag until the previous command's callback arrives, so with nothing outstanding the very first command probably gets treated as still pending. Starting it at true means "no command in flight". I still need to check every place that reads and resets it, to confirm that is the meaning. Second, the Bluetooth-enable intent is started from a Service context without FLAG_ACTIVITY_NEW_TASK. The comment already there says the platform rejects that on many versions, so I am adding the flag to the intent before startActivity.

Third, setColor receives R.attr.colorAccent, which is an attribute resource id and not a colour value. The notification therefore gets an arbitrary colour. I am resolving R.color.colorAccent through resources.getColor instead. This assumes that colour resource exists. The single-argument getColor is deprecated, and ContextCompat.getColor would be the more modern choice, but the simpler call does the job here. A test should cover three things: the first command goes through, the Bluetooth prompt opens with the adapter disabled, and the notification shows the accent colour.